EditCalenderInterestTest leaks state between tests. Robolectric gives each test a fresh application with reset clock and widget ids, but the app's static singletons still hold data from the previous test. Each test should start from a truly clean process so results do not depend on test order.

Right now setUp only zeroes FastClickUtil.sLastClickTime by reflection, because the stale click time would otherwise block the first click once the clock resets. AppWidgetViewManager keeps its private static sInstance, and AppWidgetDatabaseHolder.sInstance also survives. Those probably still reference the previous test's application and its widget table. Since Robolectric resets widget ids, a new test can run into records left over from an old one, and the manager may keep working against a dead context. I'll null both singletons next to the click-time reset and update the comment to explain that each test behaves like a fresh process.

AppWidgetViewManager.sInstance is private, so it needs reflection like the click field. The database holder's field can be written directly, which matches what HomeFragmentTest already does. An alternative is a reset hook in the library, but that adds a test-only API to production code, so I'm staying with what the tests already do. A good check is that two tests which each pin or edit a widget pass in either order.